Opening the member-removal screen from the older group info page, which passes the group's session id and the owner's id, produces a screen that does not list the group's other members. It should show everyone except the current user, just as it does when opened from the newer settings page.

The static helper startWithSession puts the session id under "session_id" and the owner's id under "user_uuid". The activity, though, probably reads "conversationId" and "selfId", since its loader queries getLocalContactList with conversationId and filters against selfId. With those keys the conversation is missing and the list comes back empty or wrong. The simplest fix is to write the extras under the names the activity already reads, rather than teaching the activity a second set of keys. Other callers of startWithSession still need a look.

While I'm here, the loader clears and fills the shared contacts list on the background thread, and the adapter reads that list on the UI thread. I'll build a local list in the background and swap it into contacts inside runOnUiThread. The null check stays, so a null result leaves contacts untouched. The test opens settings, calls startWithSession with the activity's own conversationId and "uuid-10001", and waits for Bob. It then checks that Alice is listed, Me is not, and the activity isn't finishing.